On the certificates screen, downloading a certificate saves the PDF and shows "Certificate downloaded in download folder". If the user then rotates the device, the recreated screen tries to save the same download again. That attempt can fail with "Unable to download" or write a second file. A download should be saved once, with the tapped certificate's id in the file name, however often the screen is recreated.

Today `fileResponse` is a plain LiveData holding the last `ResponseBody`. When the activity is recreated, the new observer receives that same body again and calls `setupCheckStoragePermission()`, which leads to another save. An OkHttp body can be read only once, so the second read probably fails and shows "Unable to download", or it writes a duplicate. The file name also comes from the activity's `certificateId` field. That field is set only on tap, so after recreation it is probably empty and gets written as "null". The background save touches `binding.root` after the copy. If the activity is gone by then, that is probably unsafe.

I'll let the ViewModel emit the certificate id together with the body as a pair. Once a save actually starts, the activity calls back so the ViewModel clears the value to null, and the observer ignores null. A body that is still waiting for the permission result stays delivered, so nothing is lost. I prefer this over a one-shot event wrapper because clearing happens only when the bytes are taken. `saveFileLocally3` captures the id before it launches the coroutine. It closes the body on failure and shows snackbars through `_binding?.let`. The test downloads, waits for the success message, recreates the screen, then checks there is no "Unable to download" and exactly one saved PDF.